Across the codebase, `DebugLogger` instances are created with a bare `6` as their log level. A reader cannot tell what that number means without looking up Android's priority values. Each logger should name its level with the standard Android constant, so the intent is obvious and consistent, while logging behaviour stays exactly the same.

Right now `SharedDataManagerImpl` builds its logger as `DebugLogger(6, "SharedDataManager", "APPCOMP: ")`. The first argument is an Android log priority written as a raw integer. Many other classes follow the same pattern, including AuthDataStorageImpl, AppLinkHandler, OfficesViewModel and the step-10 logger factory. Since 6 is the value of `android.util.Log.ERROR`, writing `Log.ERROR` keeps the resulting value and behaviour identical. The only difference is that the meaning becomes visible at the call site.

I want one consistent sweep across every file that constructs a `DebugLogger` with a literal, not a fix to this file alone. Each touched file also needs an `android.util.Log` import if it doesn't already have one. Some files, such as ShippingCityActivity, probably import it already. I'll use the platform constant rather than a new project-local alias, because that is the vocabulary Android developers already know. There is no behaviour to test beyond confirming everything still compiles. Optionally, a unit check could assert that `Log.ERROR` equals 6.